When the Huawei push service hits an error while handing an incoming push to the CleverTap notification handler, the failure disappears without a trace. We need these failures written to the Android log so broken pushes can be diagnosed, without crashing the messaging service.

Right now HuaweiMessagingService wraps the call to NotificationRouter.getPushNotificationHandler().onMessageReceived(context, bundle, "hps") in a try block. The catch takes any Throwable and only calls CleverTapClient.getDebugLevel(), whose result is thrown away. So any exception from the handler, or a failure to get the handler at all, leaves no record, and a push that never shows up gives no clue why.

I want to keep the exception swallowed, because rethrowing from the HMS message callback could take down the service. The smallest fix is a Log.e call with a fixed tag and message, passing the Throwable so the stack trace gets logged. That needs the android.util.Log import. I'm leaving the getDebugLevel() call where it is and updating the comment so it describes the new behaviour. A test should force the handler to throw and then check two things: an error entry with the throwable is logged, and the exception does not propagate.